The collect search screen still depends on the old popup and selection classes and the old model and exception packages. Other screens are moving to one shared item-selection callback that passes the picked item and the view it was picked from. This screen should use that same callback and the current package locations, so it keeps compiling as the old types go away. Organization picking and the date-range rules must behave as they do now.

Today CollectSearchActivity imports OrganizationModel from app.main.entity, the popup helper and listener from common.popup, and AsynEventException from the normandie bridge pool. It receives the chosen organization through onOrganizationSelected(int requestId, OrganizationModel). The shared DropDownPopupHelper in ui.popup reports selections as onItemSelected(item, anchorView), or through its own SelectedItemListener as onItemSelected(itemView, item). So this screen has to switch its imports to http.response, ui.popup and nktms.bridge.pool, and rename its callback to match. The body still sets organizationSelected and organizationId. I still need to check whether anything in the body used requestId, because that argument no longer arrives. The interface allows a null anchor view, so the body must not rely on it.

The date-range callback is moving into its own small listener class in the same package, as the other screens do for their selections. That class calls setDateRange, so setDateRange, and showDatePicker alongside it, drop private and become package-private. I prefer that over a public method or a general listener on the activity, because it keeps the access inside the package.

setDateRange itself must not change. It allows only the last 90 days. A rejected range leaves the stored dates as they were. The end day is pushed to 23:59:59, so a start on the same day as the end passes the order check. Tests should pin these cases. They should also check that picking an organization from the popup reaches onItemSelected and sets organizationId, and that picking a date range through the new listener updates the stored dates.